There are two separate code paths that issue an HTTP GET: the one that returns the body as a string and the public one that returns the raw response. Each builds the request, sets the User-Agent and logs it in its own way. The string path supports extra request headers and a background client, and the response path doesn't. This duplication should go away so that changes to request setup land in one place. Existing callers must behave as before.

Right now the string-returning `httpGet` variant does everything inline. It logs the URI, gets a client from `getThreadSafeHttpClient(isBackgroundConn)`, creates an `HttpGet` and adds the User-Agent header from `ApplicationBase`. It then walks `headerKeyVals` in pairs, stopping while `i + 1 < length` so that a trailing odd key is ignored, and finally executes. The public `httpGetResponse(URI)` repeats the logging, client lookup and User-Agent header, but it is hardwired to a foreground client and takes no headers. The two copies have already started to diverge: one has header support and the other does not.

I'll add a private `httpGetResponse(boolean background, URI, String...)` that holds the single implementation, header loop included. The public one-argument method delegates with `false` and no headers, which keeps its documented behaviour of a foreground client with no extras. The string variant calls the private method and keeps decoding with `EntityUtils.toString`. I'm keeping the helper private rather than widening the public API, so nothing outside this class changes. With varargs, an empty array reaches the loop, but an explicit null does not, because the null guard stops it. A test should check that the extra headers and the User-Agent are both sent, that an odd trailing key is dropped, that the background flag picks the right client, and that the public method still uses the foreground client.